The remote audio quality track reaches straight into state owned by its quality-manager base class: the event bus, the player state, the current quality and the event emitter. This ties the subclass to the base's internal fields and prevents the base from encapsulating or changing them. The track should work only through the base class's accessors, while behaving exactly as before for subscription, disposal, reading playback audio data and emitting quality-changed events.

Right now RemoteAudioQualityTrack extends BaseQualityManager<AudioQuality> and touches inherited fields directly. It calls eventBus.subscribe and eventBus.unsubscribe for its two cast listeners, copies this.playerState into a local, assigns quality = target, and calls emitter.emit with a SourceEvent.AudioQualityChanged. I want the base class to own these fields privately, probably making them private, and expose getEventBus(), getPlayerState(), setQuality() and getEmitter(). That means every subclass has to switch over at the same time, so the other quality managers and the base class change as well. I am routing through accessors instead of keeping the fields protected because protected fields let any subclass change state without the base knowing, which is the coupling I am trying to remove.

Behavior must not shift. In dispose, the unsubscribes still run before super.dispose(), so no cast event reaches a half-disposed object. Registration still calls super.register() first and then subscribes. getPlaybackAudioData keeps reading the player state once into a local, so the null check and the use see the same value. The guard that returns early when target is null or equal to source stays, so no event goes out for a no-op change. A test should check that a remote quality change updates the quality and emits one AudioQualityChanged event, that a same or null target emits nothing, that a null player state gives null, and that after dispose the listeners no longer receive events.